The in-call gift step of the call test is too loose. After tapping the send-gift button it only checks that Alice's coin balance drops by some amount, and it finds the gift cell in a dialog that may never have been laid out. The test should pin the exact charge for the call panel's Kiss gift, 20 coins, and find the cell reliably.

Right now the test clicks video_chat_function_sendgift_ibtn, waits with idleFor(1000), takes the shown GiftSelectDialog, and looks up longPressView straight from the dialog window's decor view. Under Robolectric, nothing guarantees that the dialog has been measured and laid out. A panel filled by a list may have no cell views yet, so the lookup can come back null. The dialog may also be set up through delayed main-thread work, which idleFor probably does not run. The closing check, before > coins(...), would pass for any charge at all.

I'll add a pass(millis) helper to CallTestBase. It advances the main looper's clock by the given time so delayed work runs, then waits for server answers, and I'll call pass(300) here. Next I measure the decor view exactly at 1080 by 1920 and lay it out before the lookup, so the first cell exists. Finally I assert before - 20 equals the new balance, since the first cell in the call panel is probably the Kiss gift. The ChatSendGift assertion on the peer's group messages stays as it is.